When a push message arrives while the app is open, the user sees a dialog with the message text. Choosing "View" in that dialog should take them to the message's link, for example a venue page. Today the dialog only displays the text. Following the link works only from the notification that is posted after the user has left the app. The wanted outcome is that "View" in the foreground dialog opens the same link the notification would open, so the push behaves the same way whichever surface delivers it.

Right now the push test starts the app, pushes a message, waits for NotificationDialogActivity, checks the text, and then just dismisses the dialog. It saves the list activity beforehand so it can pause it later and check the notification path. Nothing confirms that the dialog's positive button leads anywhere. The dialog needs a party in front that can act on the link. ResyListActivity is the screen in front here. It can implement the dialog's OnDeepLinkListener and register itself with the application in onResume.

For opening the link, I would rather not route to a venue screen myself. ResyListActivity's onDeepLink starts ResyActivity with a "deeplink" extra, which is the same way a link from outside enters the app, so the foreground path reuses existing routing. Registering in onResume keeps the listener current each time the list returns to the front. Whether a stale listener is cleared on pause still needs a look in the application class.

The test should tap the AlertDialog's BUTTON_POSITIVE and wait until venueName is shown and reads "Green Table", which matches the slug in LINK, then settle. After that, the activity in front is the venue screen, not the list, so the saved reference goes away and callActivityOnPause takes the current activity. The notification half then still checks that a push arriving after the app is left posts a notification carrying the link.